The version screen's callback no longer matches the code around it and probably does not build. The generic type it passes when parsing the version list uses an unclear name, and on success and on error it calls a numbered refresh-layout field and a loading-state method that the activity probably no longer exposes. The callback should parse the version list through Gson and stop both the spinner and the loading state against the activity's current members, as the sibling callbacks do.

Today VersionCallback does two things with the "api/v1/province/version" response. In showModels it parses the array into an ArrayList of VersionBean, using an anonymous subclass of a type named `fl` to supply the generic type. What `fl` is remains unclear. Both onSuccess and onError call setRefreshing(false) on `refreshLayout40` and finishLoading() on `versionData`, onSuccess doing so before rebuilding the rows. I suspect these names have drifted from the activity. The territory and model callbacks are being moved to a plain `refreshLayout` field and to Gson's TypeToken in the same way, so the version screen should follow that pattern.

For the type, the fix is to import com.google.gson.reflect.TypeToken and pass `new TypeToken<ArrayList<VersionBean>>() {}.getType()`. I'm not reaching for some other helper, because the neighbouring callbacks resolve their types this way. For the teardown, I'll point both paths at `refreshLayout` and call `onTouchUp()` on `versionData`. I still need to check that VersionActivity declares `refreshLayout` and that onTouchUp really is what ends the loading state on that object. The name does not make that obvious.

Both onSuccess and onError need the same edit. If either is left out, the spinner never stops on that path. In onSuccess the teardown runs before showModels, so the spinner stops even if parsing fails. I'll also check any other code that still uses the old field or method. A test should feed a version-list response and check that the rows are built from VersionBean entries. It should also check that on success and on error the refresh spinner is cleared and the loading state is ended.